The passenger list adapter does not build, because it reads each person's expiry time through a getter that the passenger model no longer offers. The expiry line in each passenger row needs to show the date again, using the model's current expiry-time accessor.

In PassengersInfoAdapter's bind code, a SimpleDateFormat is built from the expired_time_format string resource. It formats new Date(person.getExpiredTimeMillis()), and the result is wrapped in the expired_time template. The person model's accessor is now getExpiredTime, so the old call no longer resolves. I am switching the call to getExpiredTime and leaving the formatter, the default time zone and the Locale.ROOT template alone.

I need to confirm that getExpiredTime returns epoch milliseconds as a long. If it returns seconds or a String, passing it to new Date would compile or fail in a misleading way, and the shown date would be wrong. I should also search the project for other callers of the old getter. A useful test binds a passenger with a known expiry value and checks that the row text holds that date in the resource's pattern.